When a user picks a wind unit other than km/h, the wind-speed bars in the forecast show the wrong fill. The speed is in the user's unit, but the maximum it is compared against stays in km/h. The bars should fill correctly whatever wind unit is chosen.

Today setWindProgressWidth takes the ratio speed / maxSpeed, capped at 1 and set to 0 when maxSpeed is not positive. Callers pass speed already converted to the user's wind unit, while maxSpeed comes straight from the forecast in km/h. With any other unit, the ratio is off by the conversion factor. In m/s, for example, bars come out far too short. I convert maxSpeed inside the method with InfoViewUtils.convertWindToUserDefaults, using the view's context, and divide by the converted value. Doing it here, rather than at each caller, keeps the unit handling in one spot, and the method already holds a View for the context.

I keep the maxSpeed > 0 guard on the raw value. A positive km/h value should convert to a positive value, but it is worth checking that this holds for every unit the converter supports, including Beaufort-style scales. The javadoc needs to state which unit each argument uses. I also need to check whether any caller already converts maxSpeed, since converting twice would break it. A test should set a non-km/h unit and check that a speed equal to the converted max gives a full bar.